When a stream changes sample rate mid-playback, a chunk decoded at the new rate can sometimes still be written to the old audio track and play at the wrong speed or pitch. Every chunk at a different rate should end the current writer, untouched, so the track gets rebuilt at the correct rate.

The writer loop in CloudPlayer checks for a rate change before taking the next chunk. It asks whether `pending` contains `nextWriteIndex` and whether `tr.sampleRate` differs from `sampleRate`, and it breaks if both are true. Only after that does it read the index again and call `pending.remove`. These are separate steps on shared state. A chunk can arrive, or `sampleRate` can change, after the check passes but before the remove. When that happens the chunk goes through `writeAll` on a track built for the old rate. The check and the use work on different snapshots.

I plan to remove the chunk first and then compare rates while I hold it. If the rates differ, I put it back at the same `idx` and break. `nextWriteIndex` does not advance, so the next start finds the chunk where it expects it and rebuilds the track at that rate. A null chunk still falls through to the existing hole-wait path. A test should insert a new-rate chunk while the writer is running and assert that it is never written to the old track and stays in `pending`.